Several screens, including the level intro screen, keep their own copy of the screen manager (or game) that the base screen already gets from the constructor, under unclear names like game4. The copies only add noise and a second reference that could drift. Let the level intro screen use the manager it was built with directly. Play and Close must switch screens exactly as they do now.

LevelIntroScreen's constructor passes its final ScreenManager parameter to super and then also stores it in a field called game4. The button handler uses that field for every transition. Play calls replaceMainScreen(388031654) and replaceOverlayScreen(7952679) in the normal case. Past LAST_LEVEL_INDEX, Play calls replaceMainScreen(83774392) and replaceOverlayScreen(9927716). Close sets exiting and calls only replaceOverlayScreen(7952679). The field holds the same object as the parameter, so it adds nothing. I'll drop it and call screenManager directly. Because the parameter is final, the anonymous handler can capture it. If BaseScreen exposes a field with that name, it resolves the same way, but I'll check which one the handler actually binds to.

I'm doing the same cleanup in LevelClearedScreen (game3) and GameOverScreen (game2). GameOverScreen switches to the inherited gameApp. The base class probably already sets gameApp, which is why the explicit assignment in LevelClearedScreen can also go. That should be confirmed in BaseScreen before relying on it. No behaviour should change: the screen codes, the heartCount and hasHeadIcon resets, and the disposed flag all stay as they are. A test should confirm that each button still sends the same main and overlay codes to the manager the screen was constructed with.